The shop screens still refer to the old timer utility and the old analytics package. Because those have been replaced elsewhere in the project, the listener that opens the product page from a blockbuster promotion no longer lines up with the rest of the code. It should use the current ones, and the product page should still receive its BTT_TIMER value under the same label.

Today the blockbuster branch of ActionClickListener builds an Intent with partNumber and catentryId. It starts a timer through BtTimerUtils.startTimer("Ntv PDP BlockBusterPromotion") and puts the result in the BTT_TIMER extra, then starts ProductDetailsPageActivity by component name. The file also imports AnalyticsTracker from the analytics package. The same replacement is happening across the shop code: ShopUtils, OfferAvailableActivity, ShopBaseActivity$2 and ActionClickListener3 all move to LorvoFenTimerUtils, and all but OfferAvailableActivity move to t0.AnalyticsTracker. This file has to follow, or it will point at the old references.

I keep this to a like-for-like swap of both imports and the one call. The extra key and the label string stay exactly as they are, so whatever reads BTT_TIMER on the product page behaves the same. The timer call is a drop-in one, with the same name and argument. A test should check that tapping the blockbuster action starts ProductDetailsPageActivity with partNumber, catentryId and a BTT_TIMER value from the new utility under that label. Other callers of BtTimerUtils probably still need a look.